The struck-through original prices on the VIP pay screen, and on other price views that use the same pattern, lose the text's existing paint flags. Smoothing, subpixel rendering and other flags can be wiped out, so the prices render differently from surrounding text. The strikethrough should be applied without disturbing any other paint settings.

Today the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag mask, not just the strikethrough bit. Any flags the paint already carries, such as anti-aliasing, are probably cleared, which would explain jagged or inconsistent price text. This applies to vipOriginPrice and vipServerOldPrice in PayUiHelper2, and the same call appears in TeacherServicePayHelper, ServerFragment, UCenterTeacherHelper and TeacherCenterHelper2, so I'll fix all of them together.

The smallest fix is to OR the strike flag into getFlags(), which keeps everything else intact. I'm leaving setPaintFlags and a span-based strikethrough alone so the code stays close to what's there. OR-ing is idempotent, so views that are bound again don't build up any state. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.